Calling hashCode on a StoryVideoItem that has deviceInfo set throws, so these items cannot go into hash-based collections or be compared reliably. A set device info should contribute its own hash, and unset fields should keep adding zero.

Today hashCode folds each field in with a multiply by 31. Unset nullable fields such as contentId add 0. For deviceInfo the method calls deviceInfo.hashCode() and then executes `throw null`, which raises a NullPointerException whenever device info is present. Only items without device info can be hashed. I want to add deviceInfo.hashCode() to result inside the non-null branch, which matches how contentId is handled. I don't want a separate multiply step, because the next statement already computes (result + 0) * 31 before mixing in eventTimes. That keeps device info in its place and leaves eventTimes and every later field on the power of 31 it has now.

The two code comments need to describe the new behaviour. equals probably compares deviceInfo, but that still needs a look so hash and equality stay consistent. A test should hash an item with deviceInfo set without throwing, give equal hashes for equal items, and show that an unset deviceInfo still hashes the same way it does now.